When a task's chat is open and the background sync uploads the task's photo, the next message sent from that chat wipes out the uploaded image URL. The task goes back to pointing at the local file. Other actions taken from the open chat, such as reminders, tags, the plus menu and delete, have the same problem: they save a stale copy of the task. Any change made from the open chat should start from the task as it is stored now, so updates the sync or other screens made in the meantime are kept.

Today JobDetailFragment holds a `job` object loaded when the chat opens and reuses it for every action. The sync, the checklist and the asset picker can rewrite that task's row while the chat stays open. The sync does this when it swaps the local photo Uri for the uploaded `image_url`. So when sending a message or toggling a reminder writes `job` back through `jobDao().insertJob`, the stale fields overwrite the stored ones. The test I'm adding reproduces the photo case. It stores a local file as the job's image and answers `save_image` with an uploaded URL. It opens the chat, runs DataSyncService and waits for `getfImage()` to show the URL. Then it sends "Pump room tested". It checks that the chat line appears and that the image URL survives.

I could try to patch only the image field, or observe the row through LiveData. Rereading the row at each entry point is simpler and covers every field. I'll add a helper that fetches `jobDao().getJob(jobUuid)` and keeps the old object if the row is missing. It runs in `onClick`, `onActivityResult`, `markDeleted`, the reminder callbacks, `JobActions.onClick` and `JobTagPicker.onClick`. `onResume` also rereads the task and refreshes read-only state and chat lines, so returning from another screen shows current colour and messages.